ImageOptions declares its priority with a type named `i_2`, whose meaning is unclear and which does not match Glide's public API. Callers cannot pass a normal Glide priority, and the Glide loader's use of it is hard to read. The option should use Glide's own `Priority` type so it works as documented.

Right now ImageOptions imports `com.bumptech.glide.i_2`. It uses that type for the `priority` field, for the Builder's own `priority` field and for the return type of `getPriority()`. In GlideImageLoader, `applyOptions` passes the value to the request builder only when it is non-null. That builder is declared as `d_2`, and most of its methods have single-letter names. The cause is not in one spot: the whole path uses these unclear names. I have to switch ImageOptions to `Priority` and the loader to `DrawableRequestBuilder` with its named methods, such as `priority(...)`, at the same time, or the types will not line up. Elsewhere in this class, any Builder setter or other place that accepts the old type probably needs the same rename.

I could wrap the value in our own enum. But the class already exposes Glide's `DiskCacheStrategy` and `Transformation` directly, so using Glide's `Priority` keeps it consistent. The null default stays in both the class and the Builder, and the loader still skips priority when it is null. A test should check that a `Priority` set through the Builder comes back from `getPriority()`. It should also check that when none is set, `getPriority()` returns null and the loader leaves priority untouched.